The home screen has fallen behind the classes it works with, which now use different names and methods: the sign-in remind dialog, the floating cash-out model, the shop token model, the net-speed window flag, the draw ad slot id and the compat notification. It needs to use them again. Its teardown also falls short. It stops the polling service but never releases its own binding. It shuts down the whole shared reward-video presenter. And hiding the floating cash-out view fully releases that view, even though the view may be shown again. Destroying the home screen should clean up only what the home screen owns.

HomeActivity binds to PollingService through pollingConnection and keeps pollingService null until the connection callback arrives. In onDestroy it calls stopService but never calls unbindService. That leaves a binding owned by a destroyed activity, and pollingService keeps pointing at the binder. The Robolectric test registers the service binder with setComponentNameAndServiceForBindService and destroys every started controller in tearDown. A leaked connection would probably show up there as one still bound after destroy.

My fix is to unbind before stopping, guarded by a null check on pollingConnection, and then clear pollingService. resetNetSpeedWindowType, saveNetSpeedWindowType and the other callers already null-check pollingService, so a late call after destroy becomes a no-op and does not reach a dead service. I unbind before calling stopService so the binding is gone by the time the stop request goes out. Simply dropping the stopService call would not replace this: the service should still stop when home goes away.

RewardVideoPresenter is a process-wide singleton; it is reached through getInstance. Calling releaseAll from home's onDestroy tears down state that other screens may still use. Home only needs to detach its config callback, so I switch to unregisterConfigCallback. FullScreenVideoPresenter.release and FeedAdPresenter.destroy2 stay as they are. I still need to check that unregisterConfigCallback really removes only the callback home registered.

For the floating cash-out view, both the show/hide branch and the path that brings up floatOpenPreView currently call releaseFloatTxView and then set the view to GONE. The view can come back later through playAnimation and VISIBLE, so hiding it should only stop the animation. I use stopAnimation in both places and leave the full release to releaseFloatTxView in onDestroy.

The rest is keeping home in step with the renamed collaborators. RemindDialogFragment becomes SignRemindDialogFragment, for both the field and newInstance. FloatTxModel becomes HomeFloatTxModel; FloatTxRequestTask builds it and now calls load. TokenModel.loadToken becomes ShopTokenModel.fetchToken. NetSpeedWindow.windowEnabled becomes windowVisible, and the comments that mention the flag need to follow, including the note that initFloatOpenPreView clears it after the permission check. The remaining renames are requestDouble to requestDoubleGold, NewUserRedPacketModel.requestRedPacket to request, showNotificationLegacy to showCompatNotification, and AdConstants.getDrawCodeId to getDrawSlotId. None of these should change behaviour. The window-type logic is unchanged: types 1 and 2 make the window visible, and type 3 with the flag false turns it off. That matters because FloatingBallSettingActivity now writes 1 or 3 to the same Hawk key and sets windowVisible directly, so both screens have to agree on what the key means.

For tests, I want a Robolectric run of HomeActivity through create and destroy that checks the polling service connection is unbound afterwards. Events posted after destroy should not reach the destroyed screen, since it unregisters from EventBus. The float view should survive being hidden and shown again without being released in between. The SignRemindDialogFragment test covers the dialog on its own: it shows a feed ad in its container, and the "no remind" button stores KEY_NO_SHOW_REMIND_DIALOG and leaves the view not ready. That matches how showRewardDialog treats isViewReady when it reuses remindDialog.